A waiter cannot complete an order that starts from the home screen. Tapping a table, choosing guests, picking articles and sending the order should work end to end. The order screen should show the running total as articles are added (for example "9.00 €" for a single 9.00 dish). Sending should store the order on the server with the right total, close the screen and release the table. Today that path breaks partway through.

In ComandaFragment, mIdComanda is a lateinit String. When the order screen opens for a table that has no order yet, nothing probably assigns it before it is read, so the first read throws an uninitialized-property error. The KDS fragment has the same field as a nullable String. I am giving both a default of "-1", the same sentinel, so a fresh order carries a "no id yet" value. The send path should treat that as a new order. I still need to check that every comparison against the id expects "-1" and not null or an empty string.

showOverlay and hideOverlay force-unwrap mOverlayRootView, which is probably null in the flow the home screen starts. hideOverlay also sets the view to GONE first and only then attaches the exit animation, so that animation never visibly plays. Instead of keeping another nullable root view in sync, I am routing both through the loader overlay that mOvlLoader already owns, using AnimationUtil with a fade time constant. If the loader is absent, each call becomes a no-op rather than a crash. The total TextView mTotale is looked up, but the code that writes the order total goes through mDataTotComanda, which is never set here. Pointing it at mTotale makes the total show up.

The test harness needs to register the device the way the settings screen does, so each test gets a real login from the server and no longer sets one by hand. The kitchen tests pass the kitchen password. A test should open a table from home, pick "Spaghetti al pomodoro", and assert the order lines and the "9.00 €" total. After sending, it should check that the activity finishes and that the table on the server shows status "A", total 9.0 and an empty flag.